The home screen builds its network request with a bare number for the HTTP method. That makes it hard to see at a glance that it is a GET. A few other spots pass bare numbers too. The code should state its intent with named framework constants so maintainers can read and check it easily, with no change in behaviour.

In HomeActivity the StringRequest is created with the literal 0 as its method argument, paired with a StringResponseListener and an ErrorListener. Volley's Request.Method.GET is 0, so the call already issues a GET. The problem is only readability. Someone reading this has to know Volley's internal numbering to tell which verb is used, and a typo such as 1 would quietly turn it into a POST. I'll import com.android.volley.Request and pass Request.Method.GET, which is the named constant the framework provides for this argument.

The same cleanup belongs elsewhere. SplashActivity calls getPreferences(0), which should become MODE_PRIVATE. OpenDrawerListener opens the drawer with 8388613, which should become Gravity.END. Each constant has the same value as the literal it replaces, so runtime behaviour should stay exactly the same. A test, if any, should just confirm that the request still goes out as a GET, that preferences persist as before, and that the drawer opens from the end edge.